The crew rows code calls two helpers whose names say nothing: one lays out the queued-status badges and one draws the button that opens a member's menu. Anyone reading or changing these rows has to dig to learn that these are a wrapping row of badges and a plain icon button. I want both spots to call the standard Compose flow-row layout and Material 3 icon button directly, so the code says what it draws. Nothing on screen or in behaviour should change; this is only about making the code readable.

Today the badge branch calls wt7.a with a modifier padded 2 on top, spacedBy(6) for both the horizontal and vertical arrangement, a null, two zeros, the CrewQueuedBadge content lambda, the composer and the flag ints 1573302 and 56. That argument list matches the foundation FlowRow signature: modifier, horizontal and vertical arrangements, then the remaining layout options and content. The menu opener calls lr6.b with the remembered SetStateAction, a 48 by 56 size modifier, false, two nulls, the SwitchLambda content, and the flags 1572918 and 60. That matches the Material 3 IconButton shape: onClick, modifier, enabled, colors, interaction source, content. The trailing 60 probably marks the middle slots as defaulted, so the literal false is probably a placeholder and not what disables the button. I still need to confirm that against the IconButton signature rather than assume it.

The fix is to call FlowLayoutKt.FlowRow and IconButtonKt.IconButton by name and add their imports, keeping every argument, group key, lambda key and flag int exactly as it is. I don't want to wrap the unclear helpers in named local functions or just add comments. That would leave two names for one thing. Calling the library directly lets the arguments be checked against a documented signature. The same swap is happening elsewhere: another file's role labels row moves to FlowRow, date fields move to TextButton and IconButton, and padding and surface calls move to PaddingValues, PaddingValuesImpl and Surface. So I want to keep this file consistent with those.

Nothing about behaviour should move. The replace-group keys stay the same, and so do the remembered opener and the way the menu's expanded state is read after the opener is set up. Tests should show that the badges still wrap with 6 spacing both ways and 2 top padding. They should also show the menu button is still 48 by 56, stays enabled, and opens the menu on tap.